The preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. This happens in SettingsFragment and in the other places that read or write the calculator preferences. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear and consistent across the code.

SettingsFragment opens the file named by R.string.calculator_pref_file_key with a literal 0, then binds two switches to the gradient-effect and custom-top-menu-color keys. The same literal appears where ColorPickListener saves the theme colours, where FragmentDrawer reads like_app, and in CashBackCalculatorActivity, including its "apprater" preferences. That activity even needs a comment to explain that mode 0 is MODE_PRIVATE. The constant Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It only documents the intent.

I'll import android.content.Context in each file and pass Context.MODE_PRIVATE. A local constant would only hide the platform name, so I won't add one. The explanatory comment in the activity can then lose its mention of mode 0. Other getSharedPreferences calls elsewhere in the project still need a look for the same literal. A test can only confirm that settings written in one place are still read in another, for example that a toggled gradient switch persists. Behaviour should be identical.